The part fields on RacerCar are misnamed. The field that holds the car body is called exhaustEmitter, the spoiler is called nitroEmitter, and the front and rear rims sit in bodyParts and spoilerParts. The race screen wires them up by mesh name, so anyone reading it sees "body" passed to setExhaustEmitter, which is confusing. The wheel setters also take parameters named model2 and model3. Please rename these so each field, setter and parameter says which car part it holds. Behaviour must stay exactly the same: same pitch, same roll, same optional handling of the spoiler.

Right now RacerCar has six NodeGroup fields for its visual parts. In simulateStep the rims and wheels pitch together by the same amount. That amount comes from frontWheels.items[0].rotX minus speed*150. The group that rolls with steering, at steer*-4, is exhaustEmitter. A second group, nitroEmitter, rolls the same way but only when it is not null. An earlier method in the class does the same pitch update for all four pitching groups. None of this is wrong as behaviour. The problem is that RaceScreen passes the "rimf" mesh group to setBodyParts, "rimr" to setSpoilerParts, "body" to setExhaustEmitter and "spoiler" to setNitroEmitter. So every name except the two wheel ones tells you the wrong thing. The names probably stayed from some earlier idea of which parts the car would have. The wheel setters' parameters, model2 and model3, say nothing either.

I'll do a straight rename that follows the mesh names. bodyParts becomes frontRims, spoilerParts becomes rearRims, exhaustEmitter becomes body and nitroEmitter becomes spoiler. Each setter gets a matching name and a matching parameter, such as wheels or rims. I could have left the fields alone and only added comments, or fixed the names only at the call site in RaceScreen. But the fields are public and read in simulateStep, so a comment would not stop the next reader from being misled. The logic itself stays as it is. The pitch formula, the roll factor, the order of calls and the null check all keep their current form, just on the renamed fields.

The only edge case is the optional one. nitroEmitter can be null today, and the doc comment says so. After the rename, spoiler has to keep that null guard, because RacerCarTest builds a car without ever setting a spoiler group. That fits, since a car model may have no spoiler mesh. The doc comment on simulateStep needs rewording too. It should say that frontWheels, rearWheels, frontRims, rearRims and body must be set, and that spoiler may be null.

Other code has to move with this. RaceScreen's car setup has to call the new setters. RacerCarTest's helper that builds a car has to call setFrontRims, setRearRims and setBody. Because the fields are public, I also need to search the project for any other place that reads exhaustEmitter, nitroEmitter, bodyParts or spoilerParts directly. The compiler will catch these, but they may sit in places I would not think to look.

For testing, the existing RacerCarTest should keep passing unchanged apart from the setter names. That shows a car with no spoiler still simulates without a null pointer error. It would help to check two things after a step: that the rim groups get the same pitch as the wheels, and that the body group gets the steering roll. Those checks would show the rename did not swap which group gets which transform.